The splash screen still calls the old activity setup entry point and reads the token under its old session-token name. Other screens already use the renamed injection call and token accessor. It should move to them too, so auto-login works again.

Right now SplashScreenActivity.onCreate calls ActivityUtils.setup(this) before super.onCreate. When all the ready flags are set, it reads preferenceStore.getSessionToken() to decide whether to skip LoginActivity and auto-login. The other activities in this refactor, such as PairingConnectIviActivity, LegalInfoActivity, OfferDetailsActivity and EmailReactivationActivity, call ActivityUtils.inject(this) before super.onCreate. So the splash screen is probably one of the last callers left on the old name. The token accessor has likely been renamed to getWiredAccessToken in the preference store, and I still need to check that.

The fix is to rename both calls. The inject call stays before super.onCreate, because the injected fields must be set before the base activity sets itself up. I will keep the auto-login rule as it is: it needs a logged-in session and a stored non-empty token. The ready branch can run more than once, so I will leave that as it is. A test should check that the splash still opens the main page when a non-empty token is stored, and opens login when the token is empty.